The self-install view models import Otto's Bus and AndroidX's MutableLiveData under misleading aliases such as EventBus2 and MutableDialogDestination. Readers can't tell what types they are dealing with. Use the real type names so constructors and state holders read plainly and stay consistent across the module.

In ExtenderConnectingViewModel, the constructor takes eventBus typed as EventBus2, which is really com.squareup.otto.Bus. The model holder _extenderConnectingModel is built with MutableDialogDestination, which is just androidx.lifecycle.MutableLiveData. The alias names suggest a second bus or a dialog-specific type, and neither exists. MutableDialogDestination is especially confusing next to view models that have a real DialogDestination enum. The same aliases, plus variants like AppEventBus, MutableLiveValue, ValuePair and tr8 for Subscribe, appear in sibling view models, so I'll clean them up together.

I'm dropping the aliases rather than renaming them to something clearer, because plain imports need no extra vocabulary. The types and behavior stay identical, so callers and the LiveData exposure are unaffected. One thing to check per file is that removing an alias doesn't collide with another import of the same simple name. A build of the module is the real test. Existing view model tests should still pass unchanged.